The lecture notes screen reads like code copied from a chapters screen. The adapter field is called a chapter adapter. Each parsed note is held in a variable called chapter. The intent extra that acts as the request endpoint is passed around as id. None of these names matches what the values are, which makes the class harder to read and invites mistakes when someone edits it later. Please rename these so they describe lecture notes and endpoints. Runtime behaviour must not change: same requests, same parsing, same adapter updates.

The activity builds a RecyclerView whose adapter is a NotesAdapter, but the field that holds it is chapterAdapter. The "lectureNotes" string extra is read from the launching intent into a local called id. It is handed to getLectureNotes(String id), which passes it straight to NetRequestManager.Builder.setEndPoint. The comment beside it already says the extra becomes the request endpoint. Inside the response handler, each JSON object turns into a LectureNote held in a variable named chapter, which gets a name and a file and is then added to lectureNoteList. The logic is fine. The names mislead, probably because the class grew out of a chapters screen.

The cause is naming only. Calling the value "id" suggests an identifier that gets put into a URL somewhere, when it is really the whole endpoint. "chapter" and "chapterAdapter" point to a type this class never uses. I want the names to match the types and their roles: notesAdapter for the field, endpoint for both the local and the parameter, and lectureNote for the loop variable.

I could also rename the intent extra key or move parsing into a helper. I'm not doing either. The key "lectureNotes" is a contract with whatever activity launches this one, and changing it would mean edits elsewhere with a risk of silently getting null. Restructuring the parsing goes beyond what's asked. Keeping this to local and private renames means nothing outside the class can be affected. The field is private, the method is private, and the locals are scoped inside their methods.

None of the edge cases change. If the extra is missing, endpoint is still null and still goes to setEndPoint exactly as before. Offline, nothing is requested and a toast appears. Entries that aren't JSON objects are still skipped. The adapter is still refreshed only when lectureNoteList.size() > 0. The one risk is a missed reference. Every use of chapterAdapter must become notesAdapter, including the assignment inside setAdapter and the updateData call in the response handler. Every use of id within getLectureNotes must become endpoint. A stale reference would fail to compile, so the compiler catches it. I'll also check that no other local named endpoint or lectureNote in these scopes would shadow or clash with the new names.

Since behaviour is meant to stay the same, a test should pin down the existing contract. Launch with a "lectureNotes" extra and check that the request goes to that endpoint. Feed a response array that mixes objects and non-objects and check that only the objects show up in the adapter, with name and file taken from optString. Check that an empty result leaves the adapter untouched.